The egg-smashing minigame screen is hard to read and maintain. Several fields have names that mislead about their purpose: the background map is called `hero`, the gift-animation tick counter is `hitCount`, and the flag that offers the "T.Tục" (continue) command is `hasStolen`. Dialog and image locals have unclear names. Drawing calls pass bare numbers such as 33, 20 and 24 as anchors, and two key cases carry comments ('a', '`') that hide that they move the selection left and right. Rename and annotate so the code says what it does, with no change in behaviour.

The screen already works. Its problem is that it reads wrong. `hero` is a `TileMap` built from `GameProgress.indexOf(0, 1)`, reset, and drawn first in `paint` under everything else, so it is the backdrop and not a character. `hitCount` only grows while `state == 2`. Once it passes 3 it drives `animFrame` through the two change-gift frames, and it resets to 0 when the animation ends, so it counts gift-animation ticks and not hits. `hasStolen` is set true when a round ends with `inventory.getLives() > 0`, right where the "T.Tục" command 5 is offered. The left/right handlers re-offer that command when it is true, and command 5 clears it after `resetEggs()`. It means "a continue is available", so I'm renaming these three to `backdrop`, `giftTicks` and `canContinue`. I'm also updating the comments that name them, such as the command 5 note and the gift-animation note.

The anchors are the other readability cost. Every `drawImageAligned` and `drawImage` call passes 33, 20 or 24, and one comment in the case 3 branch had to explain that 33 is HCENTER|BOTTOM. I'll write `Graphics.HCENTER | Graphics.BOTTOM` (1|32), `Graphics.TOP | Graphics.LEFT` (16|4) and `Graphics.TOP | Graphics.RIGHT` (16|8) directly. The 3 passed to `TextRenderer.drawLines` becomes `Graphics.HCENTER | Graphics.VCENTER` (1|2). Each expression evaluates to the same int, so rendering can't shift. With that done, the explanatory comment about anchor 33 is redundant, and I'll cut it down to the part that still says something: each prize stands on its egg's grid point. The `TextRenderer.defaultFont.drawString` calls that take 0 and 2 I'm leaving as they are for now. Whether that font API uses the same anchor bits needs a look before I give those numbers names.

The key comments on cases 97 and 96 render the codes as characters, which says nothing useful. Case 97 decrements `selected` and wraps to the last egg, and case 96 increments and wraps to 0. So they are left and right, and the comments should say that.

For locals, the four `ConfirmDialog` variables share a name, `duihoa`, whose meaning is unclear. Each one is simply a confirmation dialog, so `confirm` fits all of them. In the help dialog, `imgTemp` holds the corner piece and `bgTemp` the composed background, so they become `cornerImage` and `backgroundImage`. The border images already have usable names.

I considered an enum-like set of constants for `state` and the command ids, since those bare numbers hurt too. That would touch dispatch logic, the dialog command wiring and other classes that pass the same ids, which is a wider change with real risk. I'm keeping this to names and anchor spellings, where correctness is easy to confirm. The same treatment goes to the sibling classes touched alongside: `EggBeatScene` anchors and loop names, `ScorePanel`'s panel builder, and `FireEffect`'s constructor parameters.

Nothing here should change behaviour, so the test is regression-shaped. The egg states should render the same as before at the same positions: broken egg, whole egg, coin, helmet, wings, antidote and message. The HUD coin and egg counts should sit at top-left and top-right. After a finished round with lives left, "T.Tục" should appear, survive moving left or right, and disappear once command 5 starts the next round. The gift animation should still end after two frames and open the right message. The renamed fields are private, but I'll still check the whole project compiles in case anything referenced them another way.